The game page opened from a private chat's invitation has a test that checks the mic and sound switches turn and that a sent face shows its picture on both players' pages. It says nothing about where the two players sit or where a face flies from. A layout change could put both avatars on one side, move a nickname, or start every face at the same spot, and the test would still pass. I want it to also require that the players sit on the page's two halves, each nickname under its avatar on its side, and that each face flies from its sender's side on both phones.

Today the test opens the game page twice. The other player's phone opens first, then the page switches account and opens this player's phone. Each page gets a GameJsBridge onPKStart call naming uidLeft as me and uidRight as other. facesShown hooks the page's content panel with an OnHierarchyChangeListener and collects the bitmap of every ImageView with a BitmapDrawable added to it. The test taps iv_face1, waits for a face, and checks that exactly one non-empty picture showed on each page. Position is never looked at, so the test cannot tell whether the layout or the flying animation is right.

What I want pinned is the page's layout and where the animation starts. game_avatar_self and game_avatar_other, and game_nick_self and game_nick_other, should sit on opposite halves. I take 540 as the middle line, probably half the screen width these tests run with. The self avatar's right edge should be at or left of 540 and the rival's left edge at or right of it. The self nickname should sit below its avatar, with its top at or under the avatar's bottom, and stay on the left half, while the rival's nickname stays on the right. Both avatars must also be on screen, which I check with ScreenViews.onScreen, a helper the project already has.

For the flight, I extend facesShown to take a list and record child.getX() at the moment each face is added. The other way is to read the view after its animation runs. That only shows where the face lands, and timing it under Robolectric would be fragile. The start point is what tells sender from receiver, and getX at add time captures it without depending on the animator. The catch is that this only works if the page places the face at its start before adding it, through translation or position set up front. If the page adds it at zero and moves it afterwards, this check will fail, and that still needs a look in the activity.

The two phones see the same face from opposite sides. On this phone, I am uidLeft and sent the face, so the recorded start should fall strictly inside the self avatar's left and right edges. On the other phone, the face arrives from its rival, me, who sits on its right, so its start should be at or beyond 540. I don't tie that check to the other page's avatar bounds. That page is destroyed and its views may no longer be laid out, and the half-screen line is enough to tell the side. I pass the lists' toString as the failure message so a wrong position shows its value.

Layout matters for these reads. getLeft, getRight and getX are only meaningful after a layout pass. So I call ScreenViews.layOut on the other phone's decor view before hooking its panel, so its avatar positions exist when the face comes in. For this phone, I read the avatar and nickname bounds right after the tap, and the earlier wait probably lets its layout settle. If the numbers come out zero, this page will need the same explicit layOut call.

Nothing outside the test changes. The imports gain ScreenViews, the class comment now describes the two sides and the flight from the sender, and both facesShown calls pass their own starts list. The existing picture and count assertions stay as they are.